Several methods in MapKeySet open by declaring a local `int zero = 2 % 2;` that is never read. This happens in initCharTable, scopeSize, copyIntoArray, contains, iterator, decodeChars, decodeString and decodePairs. The dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. The goal is to drop these unused declarations so each method starts with its real work. Behaviour, return values and the slotOne/slotTwo bookkeeping must stay exactly as they are today.

Each of these methods declares `int zero = 2 % 2;` at or near its start. The expression is a constant with no side effects, and nothing after the declaration in the shown method bodies reads `zero`. The real logic starts on the next line. In the small methods that logic updates slotOne or slotTwo and computes `parity`. In the decoders it creates the cursor or state object (IndexHolder, DecodeState, PairState). So the declaration is pure noise. Its name, `zero`, suggests it once took part in some branch, but no use of it remains that I can see. Before deleting, I still want to search each full method body to confirm `zero` is not referenced further down.

I will delete the declaration outright. I will not rename it or fold it into nearby code. Keeping it as a named constant would keep the confusion alive, and since the value is always 0 it adds nothing that a literal couldn't. In decodeChars, decodeString and decodePairs the declaration sits inside a `try` block. Deleting one line there does not change the try's scope or its exception handling, because evaluating `2 % 2` cannot throw. In the static initCharTable and scopeSize paths there is no ordering concern, since the expression touches no state. The same pattern probably appears in other files that change alongside this one, and they should be handled the same way.

No existing behaviour depends on these locals, so tests should confirm the behaviour stays unchanged. Useful checks: contains answers the same for present and absent keys, iterator yields the same elements, and copyIntoArray returns the same offset and fills the target array the same way. The decoders should produce identical strings for the same inputs. The project should also compile with no new unused-variable warnings in this class.